When two entities merge, the particle system that the merge effect spawns is never detached from the scene. The particles stop emitting, but the system object stays attached for good. It should be removed a few seconds after spawning stops, so that merges do not leave dead particle systems behind.

The MergingEntity registers a one-second TimerHandler on itself. That timer turns off particle spawning and then registers a second, three-second TimerHandler, also on the entity, which posts the detach of the particle system to the update thread. The new comment states that the entity is removed after its one-second fade. Once the entity is gone, its update handlers probably stop being ticked, so the inner timer never fires and the particle system stays attached to the scene.

The inner timer has to live on something that outlives the entity. The scene already holds the particle system, so I register the three-second timer on the scene. Because a TimerHandler on the scene would otherwise stay registered, the callback unregisters itself first and then posts the detach as before. The outer one-second timer can stay on the entity, since the entity is still alive at that point, though how close its removal is to that moment needs checking. A test should check that after about four seconds the particle system is detached and the scene no longer holds the timer.